The emotion poster test checks only that a PNG lands in the gallery with the right MIME type. It would still pass if the saved image were an empty or cropped strip. It should also confirm the saved picture is the full poster, with the overview and the QR code.

Today the test waits for the server's QR code, saves the poster, and then asserts two things: one MediaStore insert carrying "image/png", and PNG magic bytes at the start of the written stream. Neither assertion looks at the content. A regression that renders the view before layout, or captures only part of it, would still produce a valid PNG and pass. I want a cheap check on the content itself, without comparing pixels to a golden image, which would be brittle under Robolectric.

My plan is to decode the bytes already captured in the gallery stream with javax.imageio.ImageIO. That decoder is available on the JVM test classpath, which Android's BitmapFactory under Robolectric probably is not for real decoding. I then assert that the image height is greater than the QR view's layoutParams.height. A poster holding both the overview and the QR code must be taller than the QR code alone, so this rules out an empty or QR-only strip. The assertion needs assertTrue and the ImageIO import. No production code has to change.